The static field initializers in this loader class, and in the related namespace classes, cast results to types the calls already return. These redundant casts add noise and raise unnecessary-cast warnings. The declarations should read plainly, with no change in behaviour.

In txstore$loading__4958__auto__, referVar and requireVar cast the result of RT.var to clojure.lang.Var, and ioSymbol casts Symbol.intern to clojure.lang.AFn. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn subtype, so the assignment widens without help. The casts do nothing at runtime. They only hide what the calls actually return and trigger redundant-cast warnings. The same pattern runs through the sibling classes, such as FileLog, SaveEvt, Store$fn__125, txstore$txs and the init class. I clean those the same way so the code stays consistent.

I only drop casts that the declared return type makes pointless. Where a cast narrows a wider result, as with the withMeta result assigned to nsSymbol, it has to stay. I am not touching the other initializers in the init class here, such as docKeyword and clojureCoreSymbol. Field names, types and values stay the same. A test should confirm that everything compiles cleanly and that loading the namespace still resolves refer and require and pulls in clojure.java.io.